Once the listening page has been hidden, for example when the scan page is shown in its place, it never starts sonic receiving again after it comes back and resumes. Its views can also keep the wrong theme after they are rebuilt, and the rotation animation does not restart when the animation state is refreshed while receiving is on. Returning to the page should restore listening, theming and animation.

Right now onHiddenChanged sets mIsVisibleToUser to mIsVisibleToUser && !hidden. That can only clear the flag, and nothing in this class sets it back to true after the view is created. So after the page has been hidden once, tryToStartReceiveSonic refuses to start receiving on every later resume. The fix is to make the flag follow each hide and show by setting it to !hidden. Hiding the page should not stop receiving, because the scan page that takes its place relies on it. A test should hide the page, show it, resume it, and check that receiving starts.

initView builds new views, but the cached mThemeInfo probably makes updateTheme skip re-applying a theme it thinks is already set. I clear it in initView here, and do the same in both scan fragments. At the end of the method that switches the anim images, if isStartAn is set I call isStartAn(true) so the rotation restarts. A new rotation replaces the one already running, so calling it again is fine.